The password screens in the forgot-password activity set the input type of the new-password and confirm fields, and toggle visibility on the eye icon, using bare numbers such as 129 and 145. Nobody reading the code can tell what these numbers mean without looking them up, which makes the fields easy to break when edited. The input types should read as what they are. Behaviour must not change.

At the moment, initView sets newView and againView to input type 129. The visibility toggle switches the EditText to 145 when check is true and back to 129 otherwise. It also swaps the eye icon between icon_xiansi and icon_yincang and then moves the cursor to the end of the trimmed text. The values are just InputType flags combined: 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing those named OR expressions yields exactly the same integers, so nothing changes at runtime. I'm keeping the expressions inline rather than adding private constants, because the framework names already say what they mean.

I need to import android.text.InputType. Nothing else in the file has to change. The cursor handling still uses the trimmed name length, and I'm leaving that as it is. Other activities probably use the same magic numbers and deserve a look, but this change stays with this file. A test should check that both fields start with the hidden-password type and that each toggle sets the visible or hidden type and swaps the icon.